The list adapters and the image preview helper are hard to follow. Adapters built on BaseAdapter2 override hooks with inconsistent names: one uses `bindListeners`, another `setListeners`, and data binding sits in a vague `convert`. The preview helper goes by a numbered class name with a bare `show` call. I want clear, consistent names across every adapter and caller, with no change in behaviour, so new screens follow one obvious pattern.

Today `PNantiSoluteAdapter` extends BaseAdapter2. It fills the time, title and thumbnail in `convert`. It wires the thumbnail click in `bindListeners`, which calls `show` on a `ShowImageUtil2` created in the constructor. The URL it passes is the fixed image host prefix plus `getFileKey()`. `ImageAdapter` follows the same shape. `ClassMatesAdapter` names its listener hook `setListeners` instead, so the two hooks have no stable names. The numbered helper class and its `show` method say little about what they do.

I rename the hooks in BaseAdapter2 itself to `bindItemData` and `bindItemView`, the preview class to `ShowImageUtil`, and its method to `showImage`. Then I update every subclass and caller to match. I could instead keep the old names as deprecated aliases beside the new ones. That would leave two spellings alive and let the `bindListeners`/`setListeners` split continue, so I do a clean rename. Every override carries `@Override`, so any adapter I miss fails to compile instead of silently never being called. I still need to check each BaseAdapter2 subclass and each user of the old helper, including `PCorrectionActivity`.

Behaviour must not move. The text bindings stay as they are, and the URL is still the prefix followed by the file key. That means the file key must remain a path and not a full URL, as the comment says. The regression checks are simple: the project builds, and a list item still shows its time, title and thumbnail. Tapping `iv_pnanti` should still open the preview for the prefixed file key.